Screens still reach layouts and strings through the app.res wrapper classes (LayoutRes, StringRes, StringResources), and Logger is imported from several different packages depending on the file. The help-purchase dialog, the report lists and the About screen should get layouts, strings and arrays from the app's own com.zalneren.callsautoresponder.R class and use one logging package, app.logging. This removes a layer that can drift out of step with the real resources.

Right now HelpPurchaseDialog inflates LayoutRes.help_purshase_dialog and takes its title, message and the send and cancel button labels from StringRes constants. Its Logger comes from app.log. The neighbouring files follow the same pattern but with different logger packages: ReportsList uses app.common.log and About uses app.core.log. ReportsList also reads its colour list through StringResources.colors_array. These indirections duplicate what R already provides, and the split logging imports make it unclear which Logger is the real one.

I want every layout, string and array reference to go straight to R.layout, R.string and R.array, and every file to import Logger from app.logging. I'll keep ViewIds and DrawableIds where they are. Moving view and drawable IDs too would widen the change across many findViewById calls, and it can be done separately. The resource names stay exactly as they are, including the misspelled help_purshase_dialog, help_purshase_message and export_sucess_msg. Those names have to match the keys R generates, so "fixing" them here would break the lookups.

The same swap applies in ReportsList, ReportsDetailList, About and the other screens still using the wrappers, and their logging imports need the same change. I should check the whole project for any leftover LayoutRes, StringRes or StringResources references before deciding whether the wrapper classes can go. The main check is that the build compiles. Beyond that, a test should confirm that the help-purchase dialog still shows the same title, message and Send/Cancel labels, and that cancel still dismisses it.